The holiday placeholder restart in the merged lambda class j_2 still reaches HolidayEditorActivity.renderPlaceholder by name. That reflective path is no longer needed now that HolidayEditorActivity is part of the build. The restart should call the method directly, so the compiler checks it and a rename cannot break it silently at runtime.

In invoke, variant 3 currently hands target, the method name "renderPlaceholder", the flags from Restart.flags(value) and the composer to Restart.call. That lookup by name only made sense while HolidayEditorActivity was left out of the build, as the header comment says. Since that class is now built, the indirection only hides mistakes: a wrong name or signature fails at runtime instead of at compile time. The same clean-up is happening elsewhere, for example where RecentCalculations becomes a direct call. So I cast target to com.melteno.datecalculator.ui.holiday.HolidayEditorActivity and call renderPlaceholder with the same flags. The composer has to be cast to b0.r_2, which is probably the concrete composer type the method declares.

That cast only holds if the composer passed in really is that type; I should still check this against how the method is declared. I'll also drop the "reached by name" remark from the class comment. Variants 4 and 9 stay as they are. A test should recompose a holiday placeholder and check that renderPlaceholder receives the flags computed from value.